On the Payment tab, when the server refuses to list deposit or withdrawal methods, the app shows nothing. The same is true when the request fails outright. The list just stays as it was and the user is left guessing. A withdrawal request that fails in transport is also silent: the spinner stops, nothing else happens. A refusal should show the server's own message. A failure with no usable reply should show the generic "something went wrong" notice. In both cases the screen the user is on should stay put.

Right now DepositGeneralViewModel and WithdrawGeneralViewModel load the method lists with the same pattern. When the response is unsuccessful, the else branch evaluates errorEntryList and description.descriptionMessage() and then throws both results away. When the request fails, only loading(false) runs. WithdrawalPaymentViewModel has the same gap in its failure lambda: it clears loading and reports nothing. So none of these errors ever reaches the user.

The fix is to emit a NotificationModel of type ERROR in each of these places. For a server refusal I want errorEntryList.errorMessage() first, falling back to the description message, with R.string.something_went_wrong as the resource to use when neither has text. For a transport or parse failure, plain something_went_wrong is enough. I'll leave the lists alone on failure, as they are today, and keep loading(false) on every path so the spinner still always stops.

The tests in PaymentScreensTest need to cover both combinations on the two tabs: deposit refused with withdrawal failed, and the reverse. That way each view model is exercised for both a refusal and a failure. The deposit and withdrawal screens probably share the home activity's notice view, so the first notice could still be showing when the second assertion runs. For that reason the second await filters: it waits for the generic text in one test and for anything other than the generic text in the other. A separate test fails CreateWithdrawalRequest with no message, taps submit, and checks three things: the generic notice appears, the form fragment is still resumed, and the server recorded no payment request.